On the shop details screen, items in the Xiangou "2" purchase mode always show a remaining count of 2, whatever their cap is. They should show the item's actual purchase cap. Buyers currently see a wrong number and may be limited by it.

In the onMoney callback, shengyurenci is set one of two ways. For most items it is Zongrenshu minus Canyurenshu. When getXiangou() equals "2", the code parses getXiangou() itself. That value is the mode flag, so the remaining count is always 2. The comment above the branch even records this as intended, which is wrong. The per-item cap lives in Xg_number, so that branch should parse getXg_number(), and the comment should be updated to match.

I'm not reworking the else branch or the mode check, since the subtraction path is fine. One edge case is that Integer.parseInt throws if Xg_number is null or empty for a mode-2 item. I still need to check that the shop data model exposes getXg_number and that the server fills it in for that mode. A test should pin that a mode-2 item with Xg_number "5" yields 5, not 2, and that other modes still compute total minus joined.